The reply list crashes when a reply has no attached team-up user. Opening a thread that contains such a reply, for example from a removed account, kills the screen instead of showing the remaining replies. A separate display glitch: a reply without an avatar URL can still show another user's photo left over from a recycled row, not the default avatar. The list should render every reply, treat a missing user as an unknown user with no own-reply status, and show the default avatar whenever no face URL exists.

In getView the adapter looks up activity.replies.get(position).getTeamupUser() several separate times, to read the sex, the age code, the level picture and the user ID. Each call is chained straight into a getter, so a reply whose user is null throws a NullPointerException on the first of these and takes down the whole list. There is already a local teamUpUser higher up in the method, and the avatar code probably reads the face from it. So I'll reuse that local and guard it once per read, not re-fetch the user each time.

For each field I pick a fallback that falls through the existing branches harmlessly. Sex becomes -1, which matches neither the 0 nor the 1 frame. The age code becomes 0, which lies outside 1 to 6 and so sets no label text. The level picture becomes null and is passed to imageLoader.displayImage as before; what the loader shows for a null URI probably needs a quick check. For the ownership test I replace the raw creatorId comparison with a boolean that is false when the user is missing. A reply with no author is then never treated as the viewer's own, and the title and date views stay visible. The comments already say that out-of-range sex and age values keep the recycled row's old frame and label. My null defaults inherit that behaviour, and I'm not trying to change it here.

The avatar glitch has a different cause. The no-face branch only sets a background resource, but a recycled ImageView still holds the previous row's image drawable, which covers that background. Clearing the drawable first lets the default avatar show. A test should bind a reply with a null user without crashing and with the action views shown. It should also bind a faceless reply into a row recycled from one with an avatar, and check that the image drawable is null.